Analytics host-API calls answer Dart with the wrong kind of value. The getters, such as the app instance id or session id, come back empty as Unit, while the calls with no return value send back the task's raw result. Each call should reply as its Dart signature expects. The billing product-details and wrapped-reply paths also need to build and run against the current helper APIs.

In CallbackAdapter, the completion dispatch sends kinds 0, 1, 3, 4, 6, 7, 8 and 9 to AnalyticsPlugin.handleTaskResult, which replies with task.getResult(). Kinds 2 and 5 go to handleVoidTask, which replies with Unit. The two helpers are applied to the wrong groups. Kinds 2 and 5 are probably the value-returning getters, so they need handleTaskResult. All the other kinds should report Unit through handleVoidTask. I'm only swapping the two calls and keeping the kind grouping. Both helpers already build the same ChannelError on failure, so error replies don't change.

Two other places in the same class call names that no longer match. BillingResultMapper exposes fromBillingResult rather than toResultMessage, so the product-details reply has to call that. The prepend-reply path reads pending.values, but the list on WrappedReply is probably wrapped. I'll check that class before relying on it. A test should check that the getter kinds reply with the task's value and that a void kind like setUserId replies with Unit.